On the distribution-apply success screen, the loading overlay (ll_load) can stay on screen forever. This happens when the device has no network, and also when the server response cannot be parsed. Either way the user is stuck looking at a spinner. The loading view should go away in both failure cases.

The handler switches on msg.what. The background request first checks NetWorkHelper.isNetworkAvailable, and when that is false it sends message 100. No case in the switch matches 100, so nothing hides ll_load. The comment there already admits this. Separately, in the GET_INFO_SUCCESS case, new JSONObject(info) or getString("success") can throw. The surrounding catch only calls e.toString(), which does nothing, so the overlay again stays visible.

For the offline path, I'll send GET_INFO_FALL instead of inventing a new code. The failure case probably already hides the loading view, but I still need to confirm that its body does so and shows nothing misleading. For the parse path, I'll hide ll_load inside the catch, because any exception in the handler should end the loading state. I'll update both comments to match. A test should check two things: with no network, ll_load ends up GONE, and a malformed response body also leaves ll_load GONE without crashing.